The remote-upgrade tree has two row classes, `SolutionTreeNode` (apps, plugins, extensions) and `PedestalTreeNode` (base layers). Each carries its own identical copy of the layer name, name, label, local version, OS version and source-deploy flag, along with their accessors. The shared part of a row should be defined once. Then the two classes cannot drift apart, and code can handle either kind of row through one common type.

Right now `SolutionTreeNode` and `PedestalTreeNode` each declare the same six fields: `layerName` and `name` are final and set in the constructor, and `label`, `localVersion`, `osVersion` and `sourceDeploy` are mutable. Both also have the same getters and setters, `getOSVersion`/`setOSVersion` included. The only real differences are in what sits beside these fields. The solution node has `remark`, `status` and a `children` list. The pedestal node has its own `status` and works out `getRemark` from `sourceDeploy`. I'll move the common state into a new abstract base, `UpgradeTreeNode`. It gets a protected constructor that takes the layer name and name, and both classes call `super(layerName, name)`.

I'm keeping `Status` and the remark handling in the subclasses. Each class has its own `Status` enum, so their values probably differ, and the two remarks work differently: one is stored, the other is derived. Pulling either up would force a shape on them that doesn't fit. Once `sourceDeploy` becomes private to the base, the pedestal's `getRemark` has to call `isSourceDeploy()`. All public method names and signatures stay the same, so callers should compile unchanged. It's still worth a quick search for any direct field access in the same package. A test should check that both node types still return the layer name and name passed in, round-trip the setters, and that the pedestal remark follows the source-deploy flag.